In InterstitialLoadCallback, the field holding the InterstitialDialogPresenter is called "loader", and so is the constructor parameter, but the object is a presenter. The name misleads anyone reading the load flow. It should carry a name that matches its type and role, and the callback's behaviour should not change.

InterstitialLoadCallback keeps an InterstitialDialogPresenter in a public final field named loader. In onSuccess it stores the AdLoadResult into loader.adData, casts loader.listener to RenvivikAdSource.InterstitialEventListener, and sets ready and ecpm on that listener's outer ad. In onFail it passes the code and message to the same listener's onAdFailed. The name suggests the callback talks to some loading component, when it really writes into the presenter that shows the dialog. I am renaming it to presenter, the obvious name for its type, and giving the constructor parameter the same name. I am doing this in place rather than adding a wrapper or a second field, which would only add noise.

The field is public, so any other code that reads callback.loader would break. I still need to search the project for such uses, though I expect none. Since the rename changes no logic, existing tests of the load path should pass as they are. A test should confirm that adData is set on success and that onAdFailed still receives the code and message.